When a WeChat authorization succeeds but the bind request cannot be signed, for example because the app's configuration is not loaded, the user should see the parameter-error toast and no progress dialog should be left open on the mine center screen. Nothing currently guards this path, so a regression could strand a spinner over the screen without anyone noticing.

The WeChat callback takes a successful SendAuth.Resp carrying a code and goes on to bind the account, which probably opens a loading dialog through AppDialog before it signs and sends the request. If signing fails, the dialog has to be dismissed and the failure reported, or the user is stuck. I still need to check that WechatAuthCallback does this today. Since only a test is planned, I expect it already does, and what is missing is a test that holds it in place. A broken version would probably not crash; it would just leave the dialog up.

I will add a test to MineCenterActivityTest next to the existing dialog tests and follow their pattern. It builds a SendAuth.Resp with code "code", records AppDialog.count, sets App.config to null so signing cannot happen, and calls the callback with the mine activity. Then it idles the main looper so posted work runs. It asserts two things: the latest toast equals R.string.param_err, and AppDialog.count is back to its starting value. Comparing counts instead of a fixed number keeps the test independent of dialogs left over from earlier tests.